The debug-command tests cover profile switch and logout, but nothing checks the headless sign-in command. We need a test that sends the sign-in broadcast with an email, password and request id, and confirms three things: the completion broadcast comes back with the same request id, success is reported as false when no player gains access, and the user really ends up signed in. The account's profile still has to be selected at that point, so no player should have access. This matters because external tooling relies on that completion answer.

Right now DebugCommandsTest sends broadcasts to the SDK and waits for the matching completion broadcast with `broadcast(complete)`. That helper idles the main looper and checks the application's shadow broadcast intents up to 100 times, sleeping 50 ms between tries. That is about five seconds. The existing tests cover the profile switch and logout commands. Nothing exercises HEADLESS_LOGIN.

The sign-in command signs the user in and then waits up to 10 s for a player to gain access before it answers. A five-second bound would give up before the command replies. So `broadcast` needs a `tries` parameter that defaults to 100, and this test passes 300. I'd rather do that than raise the bound for every test, because the other commands answer quickly and a failing test there should stay fast.

For the setup, I sign in with UiFlows.signIn using a single primary profile. That fixes the account the fake backend will hand back. Then I log out on the main looper, so the command starts from a signed-out state. Next I broadcast HEADLESS_LOGIN with the email, password and requestId "r2", and wait for HEADLESS_LOGIN_COMPLETE.

Once signed in, the account still needs a profile selected, and the gamer profile only comes with that switch. So no player gains access within the wait, and the command should answer with success false. A bug could make the command claim success anyway, so I read the extra with a default of true to catch that. I also assert the requestId is echoed back. Finally I assert the agent's userState is SignedInForceSelectProfile, which proves the sign-in itself happened even though success is false.

The test needs imports for UserAgent, UiFlows, JSONObject and assertFalse.